The match screen's composable entry point has moved, and its callback parameters now take the project's own function types (the `ge` types) in place of raw function interfaces. The editor action that builds the match screen still calls the old entry point with raw lambdas. It has to call the current entry point with adapted callbacks, or the screen will not compile or render.

Right now `CyteRoEditorAction.invoke` casts the composer, computes the changed flags with `y0.q_2.M(1)`, then calls `CyteRoMatchScreen.MatchScreen`. It passes `onClick`, `onDismiss`, `onRetry`, `content` and `footer` through as plain function objects. The screen function now lives on `MatchScreenKt`. Other call sites have moved to the `ge` callback wrappers, such as `ge.a_2.of` and `ge.c_2.of` in the conversation list and `ge.Function1.of` in the compose slot. So this call also has to go to `MatchScreenKt.MatchScreen`. The three no-argument callbacks get wrapped with `ge.Function0.of`, and `content` and `footer` get wrapped with `ge.Function1.of`.

I wrap at the call site rather than changing the field types, because the stored fields are captured elsewhere and the other adapters follow this same pattern. `state`, `owner`, `reference`, `startTime`, `endTime`, `postId`, the composer and the flags are passed as before. I still need to check whether `ge.Function0` and `ge.Function1` are the types `MatchScreen` expects, as opposed to `ge.a_2` or `ge.c_2`. I also need to check how `of` handles a null callback. A test should check that each wrapped callback, when invoked, reaches the original lambda.